The album-cover protocol still builds its Retrofit client with the opaquely named `RxJavaCallAdapterFactory.d()` call. Other protocols are being moved onto the readable factory entry point. This one should follow, so every network client registers its RxJava call adapter the same way.

Right now `fetchAlbumCover` builds a `Retrofit.Builder`. It registers the Gson converter through `GsonConverterFactory.create()` but gets the RxJava call adapter from `RxJavaCallAdapterFactory.d()`. That single-letter name says nothing about what it returns. The same pattern is being swapped to `RxJavaCallAdapterFactory.create()` in other protocol classes, including the hide-rank-song, UIKit message send, message receipt, lyric font and recommend report clients. Leaving this one on `d()` would make it the odd one out. It would also break once `d()` is no longer the entry point, which I still need to check.

I'm changing only the adapter factory call. The tag `m("AlbumCoverInfoProtocol")`, the base URL with its config default, the chained `l().k(true)` and the `timeOut != 0` check before `j(timeOut)` all stay as they are. I'm not touching the unclear builder method names in this step. A test should confirm that `create()` produces an adapter that still returns Observables for the album cover service. It should also check that the timeout is only applied when it is non-zero.